When an earthquake wears a turbine's blades while the turbine runs steadily, the goggles never show the damage. The steam and condensate stay level and usage does not change, so no update reaches the client. The blade health it reads is stale. Players should see blade wear on the goggles whenever it moves noticeably, even if nothing else about the turbine changes.

Every SYNC_INTERVAL ticks the controller decides whether to call refreshDisplay and sendData. Today there are only three triggers. Steam can move by at least 1% of its tank's capacity (minimum 1 mB), condensate can do the same, or currentUse can differ from the displayed use. Blade health from bladeWear is never compared. A quake that damages the blades during steady operation therefore changes nothing the check looks at, and the client keeps the old health until some fluid swing or usage change happens to force a send.

I'll follow the existing pattern. A lastSyncedBlades field, starting at -1 like the others, is compared against bladeWear.health() with a threshold of 0.01, meaning 1% of health. It is updated whenever a send happens, whatever the trigger. That keeps the packet rate throttled just like the fluids, rather than syncing on every tiny wear tick. Starting at -1 forces the first sync. The comment also needs to mention blades. A test should hold steam and condensate steady, strike an earthquake partway through, and then check that the client's health matches the server's to the nearest percent.